The restartable wrapper for BannerButton stores its float argument in a field called `dp`. That name says what unit the value is in, not what the value means. Neighbouring wrappers have the same kind of vague naming. The field and constructor parameter should say what the value is, so that readers of the recomposition path can follow it without tracing into SourceSheetsKt.

ProviderTitleComposable captures a title, a float, the theme colors, a click handler, a modifier and the changed bits. On invoke it calls SourceSheetsKt.BannerButton with them, ORing bit 0 into the changed flags. The float is named `dp`, which only tells the reader it is a dimension. The way BannerButton uses it reads as a size factor, so `scale` describes it better. I'm renaming the public field and the constructor parameter together and updating the forwarded argument. The order and types of the arguments stay the same, so the call into BannerButton behaves identically.

ProviderListComposable has the same `dp` float going to SheetSectionColumn, so it gets the same rename to keep the two consistent. The other wrappers with vague names are changing alongside. The field is public, so I still need to check whether anything reads `.dp` directly and update those places. Since this is a rename only, no new test is needed. Existing recomposition behaviour for the banner button should stay exactly as it is.